The daily traffic total saved under THE_DAY_FLOW is kept as an Int, so once a day's traffic passes about 2 GiB it overflows and goes wrong. It also does not match the Long that BaseAdManager reads. The total should keep growing correctly past Int's range.

Today onTrafficUpdate adds txDelta and rxDelta, which are Longs. It narrows that sum with toInt(), adds it to mmkv.decodeInt("THE_DAY_FLOW"), and writes the result back with putInt. dayFlow is declared as an Int. Two things go wrong. Past Int.MAX_VALUE the sum wraps around to negative. And BaseAdManager reads this key as a Long, so the value is written as one type and read as another. Narrowing more carefully, or clamping, would only hide the overflow. Storing a Long throughout fixes both problems, so dayFlow becomes a Long, the read uses decodeLong, the write uses putLong, and the toInt() goes away.

I should still check any other reader or writer of THE_DAY_FLOW, including a daily reset, for Int-typed access. An Int value already stored from before this change may not decode cleanly as a Long, so that needs a look too. A test should seed the key with Int.MAX_VALUE as a Long, connect, and wait until decodeLong of the key goes above Int.MAX_VALUE.